The product detail screen has two problems. It requests its data from a fixed address that is not built the way the app's other authenticated requests are. Its call-service button also dials the store's service number with extra digits ("1222") tacked on, so users reach the wrong number. Both should behave correctly.

Right now the detail request posts straight to the fixed product detail URL with only the product id in the map. It skips HttpUtile.getUrl, which probably adds the login token, so this screen can lose the session context that other requests carry. I'll wrap the URL in HttpUtile.getUrl so it matches the rest of the app. I won't add the token to the params map by hand, because that would duplicate what the helper already does. A related fix elsewhere clears MainActivity.token on logout, since getUrl prefers that field to the TOKEN preference. Without it, a logged-out user's stale token could still be appended.

The dial button builds a "tel:" URI from getServiceTel() and then appends "1222". That looks like leftover test input, and it sends users to the wrong number, so I'll drop the suffix. I'm not adding a guard for a null or empty service number here, though that case is still worth checking. A test should pin down that the dial intent's data is exactly "tel:" plus the service tel. Another should check that the detail request URL comes out of getUrl both with a token and after logout.